Three faults in the table management utility. When a table's base table status is rebuilt from the database, the code caches the base status but then persists the derived table's status in its place, so the base table's status is never saved. When reading a status straight from the database fails, the table cache stays switched off for every caller afterwards. Building the missing-table DDL fails when the DDL entry is absent. All three should be fixed so saved and cached state stay correct.

In the base-table branch, both paths (the conditional one and the else path) call buildTableStatusFromDB for tableStatus.getBaseQualifier() and then updateTableStatusCache with baseTableStatus. Right after that they call saveTableStatus with tableStatus. This is the wrong object: the cache gets the base status, but the derived table's status is written again and the freshly built base status is never persisted. I'm changing both calls to save baseTableStatus so cache and storage agree. tableStatus.setBaseTableStatus afterwards stays as it is.

The method that reads from the database turns off the global cache switch through TableManager.setCacheEnabled(false) when it was on. It then calls getTableStatus and turns the switch back on only if that call returns normally. If getTableStatus throws, the switch stays off and every other caller silently reads from the database from then on. I'm wrapping the call in try/finally and restoring the switch only when oldCacheStatus was true. That keeps the current rule of never enabling a cache that was already off. A try/catch that rethrows would do the same job but says less clearly what it is for. I'm also updating the comment to say "returns or throws". The switch is still global and not thread-scoped, and that stays out of scope here.

In the missing-tables DDL builder, the code does (String) missTabProp.get(DDL_TO_FIX). If the key is missing, that passes null to the StringBuffer constructor, which throws. Using getProperty(DDL_TO_FIX, "") starts from an empty buffer instead, and the COMMENT ON TABLE text is still appended.

Tests should check three things:
- After the base status is refreshed, the saved record belongs to the base qualifier.
- The cache is enabled again after getTableStatus throws.
- A missing-table entry without DDL_TO_FIX produces only the comment DDL.